The main app shell covers only part of the app. The navigation host knows just the discover and settings screens, so explore, collection and its lists, search, FAQ, game detail and the per-game editors (keypads, virtual pads, keyboard, input devices, cheats) cannot be reached. The shell code also no longer lines up with the app state and content layout around it. Wanted: every screen reachable, a bottom bar on compact width and a rail on wider windows, and tab analytics that log the same way from either, keyed by each destination's route.

Right now `DosGamePlayerApp` wraps everything in a `Scaffold` whose bottom bar is `AppBottomBar`. Inside the content it puts a `NavigationSuiteScaffold` driven by `appState.navigationSuiteType` and `topLevelDestinations`. Each item's onClick navigates and then runs a `when` over five `Screen` subtypes, logging SELECT_ITEM with a matching `BuildConfig.NAVFRG_ITEM_*` constant. The snackbar host draws a hand-built `Snackbar` only when `snackbarDelegate.shouldBeVisible()`, choosing a text `Button` or an `IconButton` from `buttonState`. `DGNavHost` registers "discover" and a settings list with seven sub-screens, and that is all.

The shell has drifted from what surrounds it. `DosGamePlayerAppContent` already holds the side rail and is meant to host `DGNavHost`, but it calls `railBar` with `shouldShowNavRail`, `isCompactWidth()` and `getCurrentDestination()`. None of these match the current `DGAppState`, which has `shouldShowBottomBar`, an `isCompactWidth` property and a `currentDestination` getter. It also passes `analytics =` plus two positional nulls to a host whose parameter is `firebaseAnalytics`. So I will put the shell on top of `DosGamePlayerAppContent` instead of a navigation suite scaffold, and fix that file while I am in it. It needs to take an `onNavigateToDestination` callback, call `DGRailBar` with `destination = appState.currentDestination`, and drop the nulls so `modifier` and `startDestination` keep their defaults.

For analytics I want one lambda in `DosGamePlayerApp`. It navigates to the top-level destination and logs ITEM_NAME and ITEM_LIST_NAME as `destination.route`. I hand it to both `DGBottomBar` and the rail. This is better than copying the per-type `when`, because the rail and the bar can't drift apart and a new tab needs no new constant. The bottom bar is drawn only when `shouldShowBottomBar && isCompactWidth`, and the rail takes the other case. The bar keeps its height of `bottomNavigationHeight.dp` and slides by `-bottomBarOffsetHeightPx` through `offset`, so the nested-scroll hiding on the `Scaffold` still works. The snackbar becomes the standard `Snackbar(snackbarData)` coloured from the delegate's `snackbarBackgroundColor` and `contentColor`. I still need to check that callers pass any action label through `showSnackbar`.

In `DGNavHost` I add explore, collection, addGameList, the four lists sharing `FavorScreen` with a `listType` of favor/played/downloaded/cleared, search, faq, and every editor route. Screens that open a game use `appState.navigateToGame(gameId, backStackEntry)`. The settings list calls new `DGAppState` methods such as `navigateToBackupRestore`, and I rename `navigateUp` to `navigateBack` everywhere, including settings sub-screens now named `InputControlsScreen`, `StorageScreen` and `HelpScreen`. `DGAppState` also gains `isWideLayout` as the negation of `isCompactWidth`, which Discover takes as `isLandscape`.

Edge cases: each editor reads its argument from `backStackEntry.arguments`, and if it is missing nothing is drawn. `VKeyboard` reads "console", not "gameId", and the detail screen's `onPlayerSelected` passes a console for it. Inside the detail route, editor opens go through a local helper that navigates only while `backStackEntry.isResumed`, so a double tap doesn't push two copies. The cheat editor is opened with a literal "cheat/$id", so I need to confirm that matches `CheatEditor.routePattern`. `goToHome` goes through the same guard to "discover". `onGamePlay` stays bound once from `gameInteractor`, now for `DetailScreen` rather than Discover, so I update that comment.

Tests should pin down that a tab tap from either the bar or the rail logs SELECT_ITEM with both params equal to the route. The bar should show only on compact width at a top-level destination, and the rail only on non-compact. Each list route should hand `FavorScreen` its matching `listType`. An editor route with no argument should render nothing, and a second tap on the detail screen should not push a duplicate entry. Each settings sub-screen's back should return to the settings list.